Closing an ad writes its hidden state to a different state field from the one other code reads. The JavaScript bridge checks `state`, while the close and expand handlers write `currentState`. So a closed ad can still look open to the bridge. Closing should leave a single state that every path agrees on.

Right now `closeAd` sets `adManager.currentState` to HIDDEN and pushes it to the view. If `isAdVisible()` is true, it calls `resetLayout()` and fires `onAdCollapsed`. The expand handler also writes `currentState`. The bridge and the resize handler read and write `adManager.state` instead. The cause is probably two fields tracking one MRAID state, so a hide done here may never reach the bridge's checks. I am moving every handler onto one field, `mraidState`, rather than syncing two. Syncing would leave the same drift waiting to happen. For the same reason, visibility becomes the `adDisplayed` flag everywhere, and the re-layout goes through `updateSizeAsync(false, true)`, the same call as the expand collapse path. I still need to confirm what those two boolean arguments mean.

The ordering stays as it is: the state is set to HIDDEN first, then the layout params, then the collapse work, which runs only while the ad counts as displayed. When the bridge closes from DEFAULT, it clears `adDisplayed` before calling close, so no collapse callback fires on that path. A test should check that `mraidState` and the view both end up HIDDEN, and that `onAdCollapsed` fires only when `adDisplayed` is true.